The update screen's navigation directions for the blocked-user, sign-in, terminal and SPA destinations are built through assorted unrelated helpers. One lives in an appcompat widget package under an unclear name. Others live in the account leverage screen's utilities or a generic nav-argument utility. Each is called with an argument key string and the value passed twice. This ties the update screen to unrelated screens, and nothing checks the keys. I want these directions built the same way the main-page action already is, so the update screen and the splash screen no longer depend on those helpers.

Today UpdateAppFragmentDirections builds its global actions in several ways. The main-page action already uses ActionGlobalFragmentMainPage from app.graphql. The blocked-user action goes through LeverageNavUtils.wrapBlockedUserArgument. Sign-in goes through NavArgumentUtils.wrapEmail. Terminal goes through n_2.e, imported from androidx.appcompat.widget, and what that does is unclear from its name. SPA goes through LeverageUtils.wrapSpaArgument. Every one of these calls passes a literal key ("blockedUserArgument", "email", "terminalArguments", "spaArguments") and then the same value twice. Each key string has to match what the destination reads, and a typo compiles silently. The update screen also ends up importing account-leverage code it has no business knowing about.

I plan to follow the pattern the main-page action already sets. Each action becomes a dedicated NavDirections type in app.graphql: ActionGlobalFragmentSignIn, BlockedUserNavigationAction, TerminalNavigationAction and SpaNavigationAction, each taking only the typed argument. The key and the action id then live in one place per destination rather than being repeated at every call site. I prefer this to tidying each wrapper's signature, because the wrappers sit in unrelated packages and would keep that coupling. The splash directions class uses the same helpers under different names (SignInDirectionsFactory, SpaDirectionsFactory, BlockedUserDirectionsFactory, n_2.e), so it has to switch to the same action types. I should also correct its comment that describes the value being passed twice. The new types probably live in other files and still need writing.

Edge cases include the sign-in email default of an empty string, which must still produce a valid direction, and the nullable main-page model, which stays as is. A test should check that each new action carries the same action id and argument key as before: "email", "blockedUserArgument", "terminalArguments" and "spaArguments". It should also check that the value reaches the destination's arguments intact.